The generated requery entity classes (Role_Permission, Role, Permission, Language, TermOfUse and others) declare their static attribute constants with diamond constructors on AttributeBuilder and ListAttributeBuilder. With those, the compiler cannot reliably work out the builders' type parameters, so the entity classes do not build cleanly. The attribute constants need to compile with the types they already declare, without changing how they behave at runtime.

In Role_Permission, ROLE_ID and PERMISSION_ID are built with `new io.requery.meta.AttributeBuilder<>("RoleId", String.class)`, then chained through `.setProperty(...)` and the other setters. A diamond on an object that is immediately a method receiver gets no help from the declared type `QueryAttribute<Role_Permission, String>`. Only the constructor arguments count. They give the value type `String` but nothing for the entity type, so that probably falls back to Object. Then the `Property<Role_Permission, String>` passed to setProperty, and the result of build(), no longer fit the declared type. A source level that predates diamonds would reject these lines outright as well.

I could split each builder into a typed local, or cast the result. Both are noisier than writing the type arguments inline, `AttributeBuilder<Role_Permission, String>`, which keeps the single-expression style of these constants. ListAttributeBuilder needs three arguments: entity, list type and element type. The same fix applies to every attribute in Role, Permission, Language, TermOfUse and the other entities that use the pattern. A test only needs to pin down that these classes compile and that each constant still has its declared entity and value types.